The click-dismiss listener in the editor's handlers reads unrelated static constants from EditPhotoActivity and SharePreviewFragment before dismissing, which couples a tiny dialog helper to two UI classes for no reason. It should simply dismiss the dialog for every action value, without those dependencies.

Right now ClickDismissListener.onClick switches on action. Case 0 assigns EditPhotoActivity.NO_CODE to an unused local, the default branch assigns SharePreviewFragment.NO_CODE to another unused local, and every path then calls dialog.dismiss(). Those reads do nothing observable here; the only effect is to force the two imports and tie this class to classes it has no business knowing. I'll drop the dead locals and both imports, keep the switch structure and each dismiss call intact so behaviour is unchanged, and shorten the comment to say that every action value, unknown ones included, dismisses the dialog.

The same pattern of unused NO_CODE or DEFAULT_OPTION reads sits in the sibling handlers, including DialogCloseListener, DialogActionListener, ImageFormatListener and ButtonClickHandler, so I'll clean those in the same pass. A test should pin down that onClick dismisses the dialog for action 0, for action 1, and for an out-of-range value.